When a Gu refining recipe finishes, the product is written straight into menu slot 9. Anything already in that slot, such as an earlier result the player has not collected, is overwritten and lost. A finished product should never destroy an existing item, and players should keep everything they have crafted.

Right now GuihuohuoguwanchengProcedure builds a single GUI_YAN_GU stack. If the player's open containerMenu is a VeldeniaModMenus.MenuAccessor, it calls set on slot 9 and then broadcastChanges. The comment there says the result overwrites whatever is in slot 9. So if a player refines twice without collecting, the first product disappears. Many sibling completion procedures use the same slot-9 write and have the same bug, so they need the same fix.

I could try to merge the new stack into slot 9 when it matches, but these are count-1 items that probably don't stack. A plain emptiness check is simpler. If slot 9 is empty, I set it. Otherwise I pass the stack to NeoForge's ItemHandlerHelper.giveItemToPlayer, which places it in the inventory. I expect it to drop the item if the inventory is full, but I should confirm that. The import is needed. A test should check three things: an empty slot still receives the product, an occupied slot keeps its item, and the new product reaches the player.